The basket upsell section still uses the old `ThemedText` component from `app.ui.compose`. Other screens, such as chat and forgot password, have moved to the shared label composable in `UiHelpers`. The upsell title should render through that same shared component, so all themed labels share one implementation and one parameter contract.

Right now `BasketUpsell` imports `ThemedText` from `app.ui.compose` and passes the title's theme as `theme = theme?.basketUpsell?.title`. Its text falls back to `R.string.upsell_title` when the theme has none. The chat button and forgot-password screens are switching to `UiHelpers.LabelText`, which takes its style through a `labelTheme` parameter. I want this file consistent with them so the old helper can probably be retired.

I'll import `LabelText` under the alias `ThemedText`, which the chat screen also does, so the call site keeps its name. The only edit at the call is renaming the argument to `labelTheme`. The modifier and the text fallback stay as they are, and the fixed 350 dp height is unrelated. I still need to check that `LabelText` accepts the same nullable theme type and applies it the same way as the old composable. Otherwise the title's styling could shift. A preview or screenshot test should pin down the title's text, including the string-resource fallback, and its styling.